In ScanParams, the method named isLetterSize reads like a boolean check, yet it returns an int code: 1 for LETTER, 0 for A4, null or any other size. That misleads callers such as getAdfPaperIndex and the preference defaults in BJNPData. Rename it so the name says it returns the ADF paper size code.

Today isLetterSize(PaperSize) starts with value 0 and returns 1 only for LETTER. A4, null and every other size give 0, so the result is always a valid index into adfSizeNames. The comment in getAdfPaperIndex already has to explain that it returns an index, not a boolean, and that shows the name is wrong. A caller could easily treat the int as a flag. It sits beside getPaperSizeCode and getDuplexCode, so getAdfPaperSizeCode fits the existing naming and keeps the int return. I am not changing it to a real boolean, because callers use the value as an index and as a stored preference code.

Behaviour stays the same. Every caller has to be updated: getAdfPaperIndex, the comment in setAdfPaperByIndex, and the two "adf" preference defaults in BJNPData. The whole project still needs a search for other callers. A test should pin down that LETTER maps to 1, and that A4, null and another size map to 0.